Shell launch speeds and gravity values are hardcoded as literals in each gun's firing code and again in its NPC aiming maths. They are kept in step only by comments, so tuning a projectile can quietly break NPC aim. Each projectile's ballistics should come from one source.

In HeavyTankEntity, createProjectile sets the shell's velocity to the firing direction scaled by 3.0. npcAimElevation separately passes 3.0 and a gravity of 0.025 into ballisticElevation. The only thing tying the two together is a comment saying the speed must match. The gravity figure is probably meant to mirror whatever the flak shell applies per tick, and nothing enforces that either. The same duplication exists for the heavy cannon's 5.0/0.012, the AA cannon's 3.0 and the machine gun's 6.0. If a shell's speed or drop changes, the aim solver silently drifts and NPC gunners miss.

I'm moving speed and gravity onto the projectile classes as constants, reading FlakShellEntity.SPEED at both points in this class and FlakShellEntity.GRAVITY in npcAimElevation. Once both read the same constant, the warning comment is pointless, so I'm deleting it. FlakShellEntity's own tick physics probably ought to use GRAVITY too, and that still needs a check. A test should confirm that firing at the solved elevation lands on a target at a known range.